FragmentEvratoBinding, like our other view binding classes, relies on unclear helper imports for its interface and its child-view lookup. These names hide what the code does and tie it to odd dependencies. The binding should use the standard AndroidX ViewBinding contract and lookup so it is readable and consistent.

Right now FragmentEvratoBinding implements an interface named a_2 imported from ia, and its bind method resolves R.id.content through n2_2.b from hf. It casts the result to ZarebinFrameLayout and breaks out of the missingId block if the result is null. From how they are used, a_2 is probably the view binding interface and n2_2.b probably a child-view lookup by id, but the names say nothing. I'll have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The labeled missingId block and the cast stay exactly as they are, so control flow doesn't change.

The same swap is needed across the other binding classes, such as BaseBookmarkItemBinding, FragmentDiscoverBinding and the attachment picker binding. One other FragmentEvratoBinding variant imports r_2 and p2.a_2 instead, so I can't assume the old helpers are the same everywhere. I still need to confirm that each one matches findChildViewById, especially for ids that are not direct children. A test should check that bind returns a binding whose content field is set when R.id.content exists. It should also check that bind still throws with the missing-id message when that view is absent.